The WiFiDirectService client transfer code has small pieces of clutter. There is a redundant pair of parentheses around the socket address passed to connect. There is also a temporary boolean that only holds the socket's closed state for the check right after it. This is part of a wider readability cleanup, and runtime behaviour should not change.

In the client path of WiFiDirectService, the socket connects with the new InetSocketAddress wrapped in an extra set of parentheses. These parentheses add nothing. Later, after logging whether the data was written, the code stores socket.isClosed() in a local called closed. It then tests !closed only once, and only to decide whether to wrap inStream in a BufferedReader and read a reply line. I can drop the parentheses and put socket.isClosed() straight into the if condition. No other statement runs between the store and the test, so calling it inline gives the same value at the same point.

This matches the rest of the cleanup, which removes redundant parentheses, drops needless qualifiers and inlines locals that are used only once. Nothing else in this class has to change. There is no new behaviour to test; existing client transfer checks should still connect to port 8988 within SOCKET_TIMEOUT and read the server's reply line as before.